The sample program, which walks through key generation, signing, sign-by-hash and encryption with the device provider, no longer compiles now that `Mechanism` only offers the two-argument constructor (mechanism type plus a parameter object). Every place in the example that builds a mechanism from a name alone needs updating so the walkthrough builds and runs again. While touching it, the key-pair summary line should report the RSA key's real modulus size instead of printing the algorithm name followed by a hard-coded "2048". That way the output reflects what was actually generated.

The example builds every mechanism with the single-argument `Mechanism(String)` constructor. This covers SM2, RSA and ECDSA for key generation, the three signature types in the sign/verify loop, SHA256withRSA for `signByHash`, and SM2 and RSA/ECB/PKCS1Padding for encryption. That constructor only delegated to `Mechanism(mechanismType, null)`, and it is being dropped. Without it the example is a compile error at each of those call sites. The `Mechanism` class itself is not the problem. Callers now have to state the parameter explicitly.

The simplest faithful fix is to pass `null` as the second argument everywhere. That is exactly what the old constructor did, so behaviour is unchanged for all of these mechanisms. The ECDSA mechanism still gets its curve via `setCurveName("secp384r1")` after construction, as before.

I could instead add a small local helper in the example that wraps the two-argument call. That would hide the parameter, though, and the point of removing the convenience constructor is probably to make the parameter visible at call sites. Writing `null` inline keeps the example honest about what it passes, and it is only a handful of places.

The first printout line also has a smaller problem. For RSA it prints `rsa.getPublic().getAlgorithm()` followed by a literal " 2048". That just echoes the requested size and says nothing about the generated key. The SM2 and ECC parts of the same line already read the field size from the actual `ECPublicKey`. To match that, I will cast the RSA public key to `java.security.interfaces.RSAPublicKey` and print `getModulus().bitLength()` followed by " bits". This needs the new import.

The cast assumes the device provider returns a public key that implements `RSAPublicKey`. The existing code already assumes the analogous thing for `ECPublicKey` on SM2 and ECC, so this is consistent, but it is worth a look that the RSA key class does implement it.

A modulus whose top bit is unset would report fewer than 2048 bits. Standard RSA generation sets the top bit, so 2048 is probably what gets printed.

Other callers of the one-argument constructor elsewhere in the project also need converting. I'll search for them rather than assume this example is the only one.

For verification, the example compiling against the reduced `Mechanism` API is the main check. Running it should print 2048 for the RSA key, and should still report successful verification and matching decrypted plaintext for every step, exactly as before, since every mechanism's parameter is still `null`.